The catalogue screen content casts the selection-mode state value to a `SelectionMode` type. The rest of the catalogue code now works with `SelectionState` from the product UI package. The cast needs to match so the catalogue screen compiles and keeps its selection behaviour consistent.

In `CatalogScreenContent`, the body reads `selectionModeState.getValue()` and casts it to `SelectionMode`. It then builds the `startSelection` and `cancelSelection` dispatchers next to it. The neighbouring catalogue lambda code already imports `app.product.ui.SelectionState`, and the remaining `CatalogLambda` keeps that import. So the state object held in `selectionModeState` is probably a `SelectionState`. The old cast type no longer lines up and either fails to resolve or throws at runtime.

The smallest fix is to change the local variable's declared type and cast to `SelectionState`. Nothing else in this block needs to change, because the variable is only passed along as the selection mode. Renaming the variable is not needed. I should still check how the variable is consumed further down to confirm the receiver expects `SelectionState`. I should also check whether a `SelectionState` import is needed in this file. A test or preview should confirm that entering and cancelling selection on the catalogue renders without a `ClassCastException`.